Response handling in this screen compares the server's status code against bare numbers: 1000 for success and 1004 for an expired or invalid token, which sends the user back to login. The same literals are repeated in three request callbacks here and in many other screens across the app. Nothing ties them to a single meaning, so a reader has to know what 1000 and 1004 mean, and a change to either code would mean hunting down every copy. I want these checks to refer to the project's shared status-code definitions instead of magic numbers. The behavior must stay exactly the same.

In this file three RxJava subscribers, for BaseEntity<shareOrder>, BaseEntity<OrderById> and BaseEntity<OrderFeeById>, each branch on baseEntity.getCode(). A code of 1000 calls callBack.onSucc, 1004 calls AppManager.startLoninHome with the code, and anything else goes to callBack.onMessage with the code and the server message. The logic is fine. The numbers are the problem. They carry meaning that only lives in comments elsewhere, and the same pattern appears in DispatchOrderActivity, EmptyCarFragment, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity and other places.

The project already has a Constant class in base.constant that exposes SUCCESS and INVOIDTOKEN. INVOIDTOKEN is an unclear spelling, but it is the existing name, and I should use it rather than invent a new one. I need to confirm they are int constants equal to 1000 and 1004. If they are, the == comparisons against getCode() behave identically. If they were Integer objects or held other values, the branches would silently change, so that check matters. One option is to pull the whole three-way branch into a shared helper, since it is nearly identical everywhere. But some call sites differ: OrderFlowRemakeActivity also dismisses a loader on 1004, and ShareDialog and SendRedPacketAc toast instead of using a callback. For now, swapping the literals for the named constants is the minimal, uniform change. It also keeps each branch body untouched.

In this file I only need to add the Constant import and replace the six literals. The same substitution goes into the other screens that still use bare codes. Some remaining files probably need a look for stray 1000/1004 comparisons. No behavior should change. A test could feed each subscriber entities with codes 1000, 1004 and some other value. It would check that onSucc, startLoninHome and onMessage fire respectively, and that the 1004 path calls neither onSucc nor onMessage.